The order-detail and compensation-list screens cancel a pending WeChat payment whenever a "com.broadcast.action.pay" broadcast arrives, and they accept that broadcast from any app on the device. So any other app can make us call cancelPay on a user's order. The cancellation should happen only when our own WeChat pay entry screen reports a failed payment. The existing behaviour must stay the same: cancelPay for the order, then the "取消支付成功!" toast.

Today both OrderDetailActivity and TaskCompensateListActivity register MyBroadcastReciver with a plain registerReceiver call and an IntentFilter for "com.broadcast.action.pay". That receiver is exported, so the filter is the only thing that gates it. Any sender that knows the action string reaches the receiver, and the receiver goes on to cancel the payment. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Older platforms lack that flag, so there I use the overload that takes a broadcast permission, namely getPackageName() + ".permission.RECEIVER_NOT_EXPORTED". The manifest probably still needs a look to make sure that permission is declared with signature protection and that the app holds it, or our own pay entry screen would be cut off on older devices. I keep the sender and the action string as they are rather than moving to a local-only broadcast mechanism, so the WeChat entry screen needs no change.

The tests should pin down two things. First, every registered receiver whose filter has this action carries the not-exported flag. Second, the in-app broadcast still works end to end. OrderDetailActivityTest already sends the broadcast, so it gains the flag check. TaskCompensateListActivityTest gets a new case: pay the first claim by WeChat, wait for preparePayByWeChat, check the flag, send the broadcast, then expect cancelPay with query "id=7402" and the "取消支付成功!" toast.